The day/time helpers have single-letter names (m, r, s, l), so every caller, like the reading report worker, has to guess what "m" returns. The helpers should get descriptive names so that day-boundary logic is clear at each call site.

ReadingReportWorker returns success early when there is no signed-in user. Otherwise it calls DayTimeHelpers.m on the current time, divides by 1000, truncates to Int and passes that to reportReading. The comment above the call names "m" as well, so it explains nothing. Other callers compare m's result with createTime * 1000L as "start of today in milliseconds". That makes startOfDay the accurate name. The same reading gives isSameDay for r, isToday for s and formatRelativeTime for l. I am renaming in place, not wrapping the old names in aliases, so no cryptic names stay behind.

The behaviour has to stay exactly the same. The same millisecond value is divided and truncated the same way, and the uid guard is untouched. Every caller has to move at once: the notification items, ReadingTimeSaveTask, MainActivity, BookDetailAction, CommentListAdapter and probably others. A test should check that the reported value equals the local-midnight seconds for a fixed timestamp.